Several panel constructors keep a label in a throwaway local variable only to pass it straight to add(). The extra local adds noise without purpose. The wanted outcome is tidier constructors that build and add these labels directly, with layout and behaviour left exactly as they are today.

In CommitmentDisplayPanel's constructor, a MsgLabel carrying COMMITMENT_MSG with JLabel.CENTER is assigned to the local aLabel, typed as JLabel. It is then added and never used again. ConfirmCommitmentMsgPanel has the same pattern with a FormulaLabel built from pFormula and the panel's background. Neither local is read after add(), so I can pass the new label straight to add(). Child order in the three-row GridLayout stays the same: message label, then JSeparator, then _fListenerLabel.

I keep field-backed labels such as _fListenerLabel and _fCommitLabel as they are, because other code probably refers to them later. I turn only the pure temporaries into inline expressions. The other files in this sweep still need a look for the same pattern. Behaviour does not change, so no new test is needed. Any existing check on the panel's components and their order should still pass.